The padding helper that takes horizontal and vertical values with a defaults mask (a_2.j, joined to UiJoins.paddingSymmetric) hands back a modifier type that ItemInfoContent and similar callers don't expect. They work in ui.Modifier2. Its return type should match them, so these call sites compile and chain without casts.

Right now a_2.j is declared as returning V.o_2, the same as the neighbouring padding join k. ItemInfoContent and its neighbours hold modifiers as ui.Modifier2, for example the results of c_2.h and c_2.q. So a symmetric-padding result can't be assigned or chained there without a cast. The sibling helpers heightIn, widthIn and clickable are moving to ui.Modifier2 for the same reason, and the new ShaderBrush background overload also returns ui.Modifier2. j is a helper routed through app.joins.UiJoins.paddingSymmetric, so only the declared return type needs to change. The parameters stay as they are: the Compose Modifier, the two floats and the mask.

I leave k alone. It joins straight to the library's padding-qDBjuR0, and its callers probably still expect V.o_2. I still need to check every existing caller of j, because any that stores the result as V.o_2 will now break. A compile-level check that ItemInfoContent builds should pin this down. A check that the join still resolves to paddingSymmetric with the mask defaults would help too.